Player implements the raw Comparable type, so compareTo accepts any Object and casts it to Player. Sorting players is not type-checked by the compiler, and the arg0 parameter names are unclear. The class should be properly typed as comparable to other players, with readable parameter names.

Player declares itself as implementing raw Comparable, so compareTo(Object arg0) casts its argument to Player before delegating to compareScore. Passing anything else fails only at runtime with a ClassCastException. Raw Comparable also makes generic sorting calls on player collections produce unchecked warnings. Declaring Comparable<Player> lets compareTo take a Player directly, removes the cast, and keeps the ordering the class comment describes: by score, lowest first, since compareScore still returns score minus other.score. I'm also renaming arg0 to other in both methods so the intent reads clearly.

The subtraction-based comparison could overflow for extreme scores. That is a separate concern, and I'm leaving the logic unchanged. Callers that pass Player objects keep compiling. Any code that calls compareTo with a non-Player Object would now fail to compile, so I should search for such uses. I'm applying the same naming cleanup to the neighbouring comparators. A test should check that sorting a list of players orders them by ascending score and that equal scores compare as 0.